On the refund screen in delete mode, ticking an order's checkbox and then scrolling can leave the tick showing on a different order, because the list reuses row views. This makes people think they selected an order they did not, so a delete could hit the wrong orders. Each row should always show the tick state of its own order, whatever view it reuses.

In delete mode, IndentRefundAdapter's getView makes indent_cb visible and wires its click listener. That listener records the choice on the IndentModel through its isDelete flag and calls notifyDataSetChanged. Nothing in the adapter sets the box's checked state from the model, though. When the ListView passes in a convertView that was showing another order, the CheckBox keeps that order's tick. The model flag is correct, but the screen is wrong. The fix that fits the existing code is to set the box from indentModel.getIsDelete() each time the visible branch binds a row. I don't want to try to clear the state when the view is recycled, because the model already holds the truth and should drive what is drawn. In the non-delete branch the box is hidden, so its stale state doesn't show there.

The test belongs in IndentRefundActivityTest. It creates two orders in state 9, opens the activity and waits for both rows. It then switches on delete mode through the action bar's "delete" tag and ticks row 0. Next it feeds that same view back into getView for position 1 and asserts the box is unchecked. Finally it binds position 0 again with the same view and asserts the tick comes back. This covers both the stale tick carried over and the correct tick restored.